When a header view is set on the chat adapter, the message list goes wrong. Every message row reads the message one slot off. The row count doesn't include the header, so the last message never shows. It also clashes with the insert the adapter reports when a header is added. The header should take its own row, and every message should still appear, each with the right send or receive layout.

Right now getItemViewType returns TYPE_HEADER for position 0 when mHeaderView is set. For every other position it calls chatArrayList.get(position) with the raw adapter position. So with a header, row 1 gets the type of message 1 instead of message 0. getItemCount returns chatArrayList.size() alone, so the list has one row too few and the last message is dropped. setHeaderView already reports an insert at 0, but the count does not grow, so the adapter's reported changes and its actual size disagree. The cause is a single missing offset applied in two places.

I'll compute an index that is position when there is no header and position − 1 otherwise, then use that index for both type lookups. I'll make getItemCount add one when mHeaderView is non-null, and update the setHeaderView comment so it matches. I'm keeping the offset local rather than putting a placeholder item into chatArrayList, because that would mix a view into the data list. The bind path probably indexes chatArrayList the same way, so it still needs a look to apply the same offset. A test should set a header and check that the count is size + 1, that position 0 is the header, and that position 1 maps to the first message's type. It should also check that without a header nothing shifts.